On the post-composing screen, photo loading shares a four-thread pool with other background work. Gallery and camera photo loads can run at the same time and race over the shared selection state. They can also wait behind unrelated tasks. Photo loads should run one at a time, in the order they were requested, without blocking or being blocked by other background work.

Right now both photo paths go through the shared `executor`, a fixed pool of 4 threads. In onResume, a `PhotoLoadTask(false)` is queued when `BitmapDecoder.selectedCount` differs from `selectedPaths.size()` and `cameraPending` is false. The camera result queues a `PhotoLoadTask(true)` after setting `cameraPending`. The flag stops onResume from queuing a second loader right after the camera callback. However, nothing stops two loaders that are queued at different times from running side by side on separate pool threads. Both would touch the static `BitmapDecoder` state and might decode the same paths. Photo tasks can also sit queued behind whatever else uses the pool.

Adding locks inside `PhotoLoadTask` would work, but it is heavier than needed. A dedicated single-thread executor runs photo loads strictly in order, and the existing guards stay as they are. It also leaves `executor` free for its other work. onDestroy then has to call shutdownNow on the new executor too, so a pending load does not outlive the activity. A test should queue a gallery load and a camera load back to back and check that they never overlap and that each path is decoded only once.